The weather DTOs mark their JSON keys with an annotation imported as `d.t.a.a.c`, which is an opaque name that is hard to read or trace. The key mappings should use Gson's own standard serialized-name annotation so the intent is clear and the mapping stays dependable.

Right now DTOCityWeatherList and its nested DTOCityWeather tag every property with `@c("...")` from `d.t.a.a.c`. It is unclear what that type actually is. Nothing here shows whether Gson treats it as SerializedName, so whether these keys are honoured still needs a look. Some properties depend on it. weatherCity maps to "weather", and the snake_case keys such as "area_full_name" and "temp_high" differ from the camelCase names. If the annotation were ignored, those fields would silently stay null or 0. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

The same swap is going into the other DTOs, including DTOFifteen, DTOForty and CalendarTabWeatherBean, which probably covers every user of `d.t.a.a.c`. I will search the project for any leftover references. A test should parse a sample city-weather JSON and check that weatherCity, areaFullName, weatherCode, weatherText, tempHigh and tempLow are filled in.